The gift list fragments (booked gifts and received gifts) are still typed against the old list adapter base, while the paged list fragment base they extend now works with a different shared adapter base. They need to follow it so both fragments compile again and keep paging as before.

MyBookedGiftFragment extends BaseListFragment and overrides createAdapter and loadNextPage using com.belrafen.list.BaseListAdapter. BaseListFragment now declares both abstract methods in terms of com.belrafen.base.BaseAdapter. That base adds setData, addData and a refresh that calls notifyDataSetChanged on top of android.widget.BaseAdapter. With the old parameter type, loadNextPage no longer overrides anything, and @Override fails. The createAdapter return type also no longer matches. So I switch the import and both signatures to BaseAdapter. I keep the bodies as they are: createAdapter still lazily builds a BookedGiftAdapter, and loadNextPage still calls requestGifts with nextPageIndex and the page amount.

MyGotGiftFragment extends this class and overrides createAdapter with a GotGiftAdapter, so it needs the same change. For this to compile, BookedGiftAdapter and GotGiftAdapter probably must now extend the new BaseAdapter; I still need to check that. A test should confirm that both fragments load their first page and further pages through the new base.